In Catalogo_Free's onCreate, the intent extras for the user's email ("CORREO") and the ad setting ("PUBLICIDAD") are each read into a local variable that is used only once, to set a field further down. This makes the startup code harder to follow. Sibling screens show the same pattern. The wanted outcome is leaner setup code where each extra is read where it is used, with the same behaviour.

At present, onCreate reads every extra into a local up front: nombre_pelicula, categoria_pelicula, user, tipo_peli and PUBLICIDAD. Of these, user and PUBLICIDAD serve only as one-time relays. PUBLICIDAD is copied into PUBLICIDAD_FINAL after the trailer setup, and user is copied into CONSULTA_CORREO_MONEDAS much later. I plan to drop both locals and assign the fields directly from intent.getExtras().getString(...) at the same points. The other locals stay. nombre_pelicula is final and is used in several places, and categoria_pelicula and tipo_peli are also still used.

One edge case matters. If the extras bundle is null, the first getExtras() call already throws, so moving these reads later changes nothing. A missing key still yields null in the field, as it does today. The intent object is the same one, so the values are the same. I am applying the same cleanup in Catalogo_Capitulos_Free, MainActivity, Peliculas_Free, CanalesTV and Enlace_Amazon so they stay consistent. A test should launch the activity with CORREO and PUBLICIDAD extras and check that CONSULTA_CORREO_MONEDAS and PUBLICIDAD_FINAL hold those values.